Opening the LucuActivity screen overwrites whatever the user has copied with the plain text "Copy", so their clipboard content is lost just by visiting. The screen should still provide "Copy" when the clipboard is empty, but must leave an existing user clip untouched.

Right now onCreate in LucuActivity sets up the interstitial ad. It then unconditionally calls setPrimaryClip on the ClipboardManager with a plain-text clip labelled "clipboard" containing "Copy". Because onCreate runs on every creation, including recreations such as rotation, each one wipes whatever the user had copied elsewhere. The same pattern appears in the sibling activities, and they are getting the same treatment, so this screen should match them.

The smallest fix is to guard the write with hasPrimaryClip(), so it only happens when nothing is on the clipboard. I'm not dropping the write entirely, because the other screens keep putting "Copy" on an empty clipboard, and I want consistent behaviour. The comment above the line needs updating to describe the new condition. A test should check two cases: an existing clip survives onCreate, and an empty clipboard ends up holding "Copy".